Across the activities, the method each one calls from onCreate to look up and set up its widgets is named disableTitle, but it disables nothing. It looks up views, reads intents and binds listeners. The name misleads anyone reading or extending these screens and should describe what the method really does.

In QueueSettingsActivity, onCreate calls setContentView and then this.disableTitle(), followed by bindData. disableTitle looks up the title TextView, the right-hand add layout and the back icon with findViewById. The other activities use the same pattern. Their disableTitle bodies read the intent, create loading overlays or fill lists, and none of them turns a title off. The name seems to be a convention copied from screen to screen, so the fix is a consistent rename to initViews in every activity, call sites included. The order in onCreate must not change. AddressMapActivity even has a comment saying the call has to run before bindData.

Most declare the method protected, but OrderDetailsActivity's is public. I keep each one's visibility as it is. BaseActivity or other code may declare or call disableTitle, for example through reflection or an override, so that still needs a look. If BaseActivity declares it, renaming only the subclasses would quietly break the override. No behaviour should change. A test should check that each screen still finds its views, in order, after setContentView.